The follow-sync completion code in FollowSyncHandler wraps its null payloads in explicit casts, (Object) and (Parcelable), and keeps an import only for one of them. This is noisy and out of step with the sibling sync code. Clean it up without changing what gets sent in either process.

When a follow sync finishes, FollowSyncHandler checks appContext.isMainProcess(). In the main process it sends SYNC_FOLLOW_COMPLETE over the event bus with (Object) null. In other processes it calls BackProcMessenger.sendParcelable with the type's ordinal and (Parcelable) null. The casts add no information. The android.os.Parcelable import exists only to support the second one, so it goes once that cast is dropped. The similar calls in FollowSyncChecker, ViewHelper and the silent-install stat reports are getting the same treatment, so the code reads the same everywhere.

The one real risk is overload resolution. A cast on null sometimes picks between overloads, and removing it can make a call ambiguous or quietly bind to a different method. I still need to look at the overloads of sendMessage and sendParcelable. FollowSyncChecker already calls sendMessage with a bare null in the same shape, which suggests it resolves cleanly, though that is probably but not certainly the same method. Nothing else in the behaviour changes: the same message type goes out with a null payload on both paths. A test, or at least a clean compile, should confirm that each branch still reaches the same method and sends SYNC_FOLLOW_COMPLETE with null.